The loading-screen base class and the view-lookup helper are named inconsistently across the app. Activities override vaguely named hooks such as getLoadingId, getContentId and onLoadFinished. They also look views up through several differently named BK helpers: findView, find and findInActivity. The project wants one clear naming scheme everywhere, so that each screen reads the same way and new screens don't have to guess which helper or hook to use.

DiseaseLetterActivity extends BaseLoadViewActivity and overrides getLoadingId and getContentId to return R.id.pb_loading and R.id.list_view. It also overrides onLoadFinished to cast the data to List<Disease> and show it. Its AsyncTask's onPostExecute calls onLoadFinished directly. Views are fetched with BK.findView, while sibling activities use BK.find or BK.findInActivity for the same job. I'm standardising on getLoadingViewId, getContentViewId and onDataLoaded in the base class, since those say what is returned and when the hook fires. BK lookups all become findById, for activities and for views inside adapter holders alike. I'm renaming rather than keeping the old names as aliases, because the hooks are abstract and every subclass must match exactly or stop compiling.

In this file the overrides, the two findById calls and the onPostExecute call all have to move together. The override's behaviour stays the same. The base class becomes generic in T. This activity still extends the raw type and casts, which is probably fine for now, but the unchecked cast is worth a look later. Every other subclass and every BK caller has to follow, which the compiler will enforce. A quick check should confirm that loading still swaps to the list once the data arrives.